The scheduled-assembly screen's binding class is almost impossible to maintain. Its overrides, comments and calendar setup refer to unclear single-letter members, and it reaches into the calendar widget's internal state and adapter fields by hand. Day filtering relies on a decorator that needs a cast to a concrete data-model type. The status label's visibility also needs to follow the data model's service provider id. Behaviour should otherwise stay the same: the date range, current and selected dates, day filtering and the date and month listeners. The code must read and compile against the calendar and data-binding libraries' normal public API.

Right now the binding class overrides methods named R1 and Y1 and takes a constructor parameter of type f. Its comments talk about N1, B1, Q1 and b2. Where these names come from is unclear, and a reader cannot map them onto the data-binding lifecycle. From what they do, they are the generated-binding hooks onFieldChange and setVariable, the DataBindingComponent parameter, and invalidateAll, executeBindings and mapBindings. I rename the overrides and the parameter type to those names and reword the comments to match. The dirty-flag logic stays as it is: mDirtyFlags starts at -1, and mask 3 covers the view-model bit and the invalidateAll bit.

The calendar block in executeBindings is the worst part. To limit the date range it reads calendarView.A2, builds an inner g object, writes fields d_5 and e through a d.t.a.b.c conversion, and calls a(). For decorators it appends to calendarView.l, copies that list into the adapter's o field and calls h() to refresh. That is only a hand-rolled version of what MaterialCalendarView already exposes publicly. So I use state().edit().setMinimumDate(...).setMaximumDate(...).commit() for the range and addDecorator for the filter. addDecorator should handle the adapter refresh itself, so the manual list copy is no longer needed. The setCurrentDate and setSelectedDate calls stay as they are.

For the day filter I use AvailableDaysFilter from app.assembly. It is a DayViewDecorator whose shouldDecorate returns true for any day not in its set, and decorate disables those days. That replaces AvailableDaysDecorator, which needed viewModel.getDataModel() cast to CalendarDataModel in order to call getDecoratedDays. I pass getAvailableDates() from the data model directly, so the cast and the CalendarDataModel import go away. One edge case is worth noting. A null set leaves the filter's set empty, so every day gets disabled. The screen should therefore always hand it a populated set when days are selectable.

The listeners currently call static helpers, CalendarDateItem.onDateChanged and onMonthChanged, with the captured viewModel as the first argument. I switch them to instance calls on that same captured viewModel. The date-changed listener goes to onDateSelected and the month-changed listener goes to onDateClicked. The capture rules stay the same: a later setVariable only reaches the lambdas after the next rebind, and the comment says so.

The visibility of mboundView2 changes its source. It stops comparing getStatus() to 6 and compares getServiceProviderId() to 6 instead. It is GONE on a match and VISIBLE otherwise. The "read viewModel.dataModel.status == 6" comment above it still needs a look so it matches the new source. There is another point for review. The calendar block dereferences viewModel without the null guard that the visibility block has, and I should check whether that block can run with a null view model.

A test should bind a CalendarDateItem and check several things. The label should be GONE when the service provider id is 6 and VISIBLE for another value. The calendar's minimum and maximum dates should equal the model's. Days outside the available set should be disabled and days inside it enabled. A null available set should disable everything. A date selection should reach onDateSelected and a month change should reach onDateClicked on the bound model. I also want to confirm that calling setVariable and then executing pending bindings rebinds the calendar and the listeners.